On the IM session list, tapping "new" while in SMS mode clears the last session and jumps straight to the SMS composer screen. It does this even when there is no primary account, or when the primary account can't send SMS, so the user reaches a composer that can't work. Starting a new SMS conversation should check the primary account first. If that account can't do SMS, show the existing "no SMS accounts" toast. If it can, open a real SMS session on that account, waiting for a recipient.

Today startNewSession, in the eSMS branch, calls mImUICtrl.setLastIMSession(null) and then shows EScreen.ImSmsScreen in the DetailsScreen container. No session exists yet and nothing checks the account. Other session types go through the buddy list and get a real ImSession. So the SMS path is the odd one out: the composer opens with no backing session and maybe no usable account. I'll take the primary account from mAccountsUICtrl.getPrimaryAccount(). If it is null, or its EAccSetting.IsSMS flag is false, I show tNoBuddiesToastAccountsSMS with CustomToast and return. Otherwise I create the session through mImUICtrl.startImSession, passing the account's Nickname, the placeholder address "#SMS_SESSION#" and ESessionType.eSMS, then hand the result to openSession. That way it follows the same open path as other sessions and doesn't use a special screen jump.

I need imports for Account and EAccSetting. I should check that startImSession accepts that placeholder address and that the SMS screen treats it as "no recipient yet". I should also check that nickname is the right account key here. A test should cover three cases: a null primary account, a primary account with IsSMS false (both give the toast and create no session), and an SMS-capable account (one eSMS session is started and opened).